FlagsScreen has two flaws. It checks whether a layout item has a "name" by comparing the string by reference, which can wrongly treat an empty name as present. It also never frees its skin when the screen is disposed. Names should fall back to the image name reliably, and the screen's resources should be released.

In FlagsScreen, each item from the layout JSON sets its actor name through `m.optString("name") != ""`. That is a reference comparison. It only works if optString happens to return the same interned empty-string instance. A missing or empty name may not fall back to the image name, and the special names "0", "-1", "1", "mouse" and "home..." depend on this choice. Checking with `isEmpty()` compares the content instead. I prefer it over `equals("")` because optString returns an empty string, not null, when the key is missing, so there is no null to guard against.

The other flaw is in `dispose()`. It frees sound (null-checked, since it exists only after playSound) and music, but not skin. I'll dispose skin with the same null guard as sound. The sibling screens get the same two fixes. A test should confirm that an item without "name" takes its image name, and that disposing the screen before any sound has played does not throw.